The publish template activities use Android framework constants such as INPUT_METHOD_SERVICE, RESULT_OK and RESULT_CANCELED by their bare names. They resolve only because the classes inherit them through GJLifeActivity. A reader cannot tell where each constant comes from without walking up the hierarchy, and the code silently relies on that inheritance chain. I want every such use in the base template activity and its subclasses to name its declaring framework class explicitly. Behaviour must not change: keyboard hiding, cancelled photo results and the results returned to callers should all work exactly as they do now.

In PubBaseTemplateActivity, onClick hides the soft keyboard for the save, submit and draft buttons by fetching the InputMethodManager with the unqualified INPUT_METHOD_SERVICE. In onActivityResult, request codes 1003, 1004 and 1005 each stop early when resultCode equals the unqualified RESULT_CANCELED. The subclasses PubJianliTemplateActivity, PubAgentTemplateActivity and PubTemplateActivity do the same thing with INPUT_METHOD_SERVICE and RESULT_OK when they call setResult or check the login result. All of these compile only because the names are inherited. They belong to Context and Activity, not to anything these classes declare.

I will qualify each use with its owning class: Context.INPUT_METHOD_SERVICE for the system service lookup, and Activity.RESULT_CANCELED or Activity.RESULT_OK for result codes. That means an android.app.Activity import in the base class. It probably already imports Context, because it uses other android.content types, but I still need to check that before compiling. In the subclasses I add Activity and, where missing, Context imports. I considered static imports, but they would keep the constants looking like local names. Class qualification makes the origin obvious at the point of use and reads the same across all four files. I also update the comment on case 1003 so it names the qualified constant.

The values are identical framework constants, so nothing about control flow changes. A cancelled capture, pick or crop should still break out without touching the temp URI or the intent. The login request 1216 should still submit only on RESULT_OK. The subclasses should still finish with RESULT_OK, and PubJianliTemplateActivity and PubTemplateActivity with the post_id extra. Any check should confirm that the module compiles. It should also confirm that cancelling each of the three photo flows leaves the form unchanged, and that the caller still receives the post_id on success.